The test suite for text and color handling never checks how team colors and profile palette colors map to display colors. A wrong lookup could go unnoticed. I want coverage that pins a team color and a palette color to their expected display values.

The TextAndColorsTest class already covers the color resolver and named Colors entries, including the "x-" prefix case. It does not cover the ColorPalette lookups that turn a game TeamColor and a profile Appearance PaletteColor into libGDX Colors. If someone edits either table, the wrong color would only show up on screen. I'm adding one small test that imports TeamColor and PaletteColor and checks a single value from each table.

The check for TeamColor.GRAY uses assertSame with Color.LIGHT_GRAY, so it pins the shared constant instance, not just an equal color. PaletteColor.DARK_RED is a custom hex value, so it is compared with assertEquals against Color.valueOf("ba000dff"). It can't be an identity check, because that value is probably built as its own instance. One entry per table is enough as a guard against a wrong mapping. I don't want to copy the whole table into the test.